On the home/explore screen, the search icon is the wrong colour. On a white action bar it is tinted white, so it is invisible, and on dark bars it is grey. Also, while a search filter is active, the footer and divider tiles don't span the full grid row. Both should look right in every theme and when searching.

The tint branches in ExploreData are inverted. When ActionBarBgColor parses to Color.WHITE, searchMenuItem gets tinted with com.just.agentweb.R.color.white, and every other bar gets R.color.grey600. The fix is to swap the two colours, so a white bar gets grey and any other bar gets white. The magnify icon stays the same in both branches. The span issue comes from the SpanSizeLookup. It indexes into the fragment's items list, but once the search filter runs, the positions the grid asks about are adapter positions in the filtered list. The item at a position in items is then probably not the tile being laid out, so isDivider is read from the wrong entry.

I could keep items in sync with the filter, but it is simpler and more robust to ask the adapter directly. That means bounds-checking against adapter.getItemCount() and fetching with adapter.getItem(position), with a null check on adapter in place of the one on items. The isTablet/spanCount/4 rule is not touched. The test should set a white action bar, invalidate the menu, and assert the grey600 tint. It should also filter to "blog" and assert that the footer at position 3 spans grid.getSpanCount().